Data bars in conditional formats come out wrong when the workbook is saved as XLSX and reopened. Gradient versus solid fill, border on or off, bar direction, and whether negative bars share the fill or border colour end up swapped or lost. The data-bar getters should read the same record slots that the XLSX writer uses, so the renderer and the saved file agree.

Today the data-bar accessors on ConditionItem map record slots to ModelItem fields in a way that does not match how the XLSX writer reads the x14:dataBar record. getFillType returns seq, getBorderType returns depth, and getDirection returns weight. isNegativeFillSame returns bold and isNegativeBorderSame returns italic. The comment block says the same thing: fill type at 15, border type at 17, direction at 24, and 22/23 for fill and border sharing. The writer instead takes the fill type from 13, the border type from 15, the direction from 17, and reads 23 for the negative fill flag. So a bar the renderer draws one way gets saved another way. I am aligning the getters with the writer rather than the reverse, because the saved file is what other programs see. Fill type becomes scale, border type becomes seq, direction becomes depth, and the two negative flags swap. The comment gets rewritten to match.

What I still need to check is which fields really hold slots 13, 15 and 17. I infer scale, seq and depth from the slot layout, but this needs confirming. Nothing else may still read weight or the old slots for data bars. The parsing and editing side also has to store values into the same slots. A round-trip test should build a data bar with gradient fill, a solid border, right-to-left direction and different negative fill and border flags, then save and reload it, and check every getter and the written x14:dataBar attributes.